Scheduler fields, locals, parameters and return types across the codebase are declared with a project-specific Scheduler3 type rather than the standard RxJava scheduler type. Code that hands schedulers around, including ShortsFirstDataMonitor's subscriptionScheduler, should be declared with RxJava's Scheduler so the declarations match the library they actually feed.

Right now ShortsFirstDataMonitor declares its public subscriptionScheduler field as Scheduler3. It builds that field by wrapping the executor in an ExecutorHandle and then in a SchedulerWrapper, and it also reads SchedulerDefaults.DEFAULT into a Scheduler3 local. The class already uses io.reactivex types such as CompositeDisposable, so probably the RxJava Scheduler is what these values really are. I'll change only the declared types to io.reactivex.Scheduler and add the import. The construction stays as it is, including the comment saying everything routed through subscriptionScheduler runs on the given executor.

Because the field is public, any reader that expects Scheduler3 has to move together with it. The same retyping goes through the other scheduler holders and users: SplitExecutors, SubscriptionFactory, PivotBarManager's callers, StorageControlsFragment, VoiceSearchFragment and more. I still need to check that SchedulerWrapper and SchedulerDefaults.DEFAULT can be assigned to Scheduler. The main test is a clean compile. Beyond that, streams subscribed through subscriptionScheduler should still run on the injected executor.